When a web service is registered and reading its WSDL or building its interceptor pipeline fails, the service still ends up in the provider's service table. It may even replace a working entry under the same path. A failed registration should leave the table unchanged.

In ProviderConfigImpl, the registration method builds the service object, sets its WSDL service name and policy, and puts it into `services` under the slash-normalized path. Only after that does the try block read the definition from the URL and build the provider interceptor pipeline. If a WSDLException or IOException is thrown, or pipeline creation fails, the half-configured service is already in the map. Because "echo" and "/echo" share a key, it has also overwritten whatever was registered there before. So a bad re-registration can break a path that was working.

The simplest fix is to move the `services.put` to the end of the try block, after `setProviderInterceptorPipeline` succeeds. That way the table only ever holds services with a built pipeline. I keep the same slash normalization. The catch blocks probably still need a look to confirm nothing there relies on the entry being present. A test should register a good service at a path and then register a bad WSDL URL at the same path. It should check that the original entry is still there, and that a fresh path with a failing WSDL never appears in the table.